The static wrappers in Compat have names that don't say what they do. For example, listDownloads actually returns the storage roots, getModel returns the primary path, and canWrite reports whether storage is mounted. Callers such as the source spinner are hard to read and easy to misuse. Each wrapper should be named after what it returns, with no change in behaviour.

In SourceSpinnerDialog, findIndex and buildLabels both call Compat.listDownloads(). That wrapper only delegates to impl.getStorageRoots(). findIndex uses the list to pick the root with the longest prefix match for a directory, and buildLabels turns the same list into spinner labels. So the "downloads" name is misleading: these are storage roots. The other Compat wrappers have the same problem. The clearest fix is to give each one the name of the impl method it calls. I'm renaming rather than adding aliases so there is only one name to maintain.

This is a pure rename, so every caller has to move in the same step. Here that means SpinnerSelectionListener, Settings, StorageErrorPanels, RetryClickListener, FileBrowserContainer, DownloadService and MessageController. The spinner matters most. buildLabels, findIndex and the selection listener all index into one list, so they must keep calling the same method in the same order. I'm leaving the raw List type alone. The checks are that everything compiles, and that the selected spinner position still maps to the same root path as before.